The meter control activity has casts that do nothing. The rename dialog's edit text is cast to EditText, and every minutes-since-midnight value built from an hour and a minute is cast to int, though both parts are already ints. These casts clutter the code and trigger lint warnings. They should go, with no change in behavior, in line with the same tidy-up in the other device control activities.

In this activity, the rename dialog's edit text is cast from BLEditTextAlert.getEditText() to EditText. The sibling activities (Sp1, Sp2, Sp2Honyar) drop the same cast in this cleanup. So the method probably already returns EditText, and the cast is a no-op, though I should confirm that. The three places that parse dtvalString compute hour * 60 + min. Both come from Integer.parseInt, so the expression is already an int and the (int) cast changes nothing. The float casts on the meter value, such as (float) (value * 0.01), are real narrowing conversions from double, so they stay.

The fix is simply to delete the casts. I don't want to restructure the parsing or add a helper for the minute math, because that would widen a purely cosmetic change. There are no edge cases: int arithmetic, overflow included, behaves the same with or without the cast. The values that go into dataList and tempEnergyList are unchanged. A test would only need to show the code still compiles, and that a parsed timestamp such as 07:30 still gives 450 minutes in dataList.